The next-episode prefetch loop and its neighbouring player code use one-letter local names such as `t` for the auth token. They are hard to read next to the rest of the player. I want descriptive names throughout, with URLs, polling and caching behaving exactly as they do today.

In `prefetchNextEpisode`, each tick makes no request once `prefetchedNextUrl` is set. Otherwise it reads the activity's `token` into a local `t` and moves on to the next tick when the token is null. It then builds an api/play URL from `t`, using the first next episode or else the first next movie. Only the local's name changes. I am renaming it to `token` and not something like `authToken` or `this.token`, because `sendProgressAsync` and `playUrl` are getting the same treatment, so one name reads consistently across the file.

The local deliberately shadows the receiver property. The property is probably mutable, so taking one non-null snapshot keeps the smart cast. It also means both URL templates use the same value within a tick. Kotlin resolves the initializer's `token` to the property, because the local is not yet in scope there. A test should check that the episode and movie URLs come out identical, and that a null token still skips the tick without a request.